The word edit screen calls Glide's memory-clearing step through an unclear name, `com.bumptech.glide.b_2.b(this).a()`. This is hard to read and probably does not match the public Glide API the project builds against. The cache should be cleared through Glide's normal public calls, both when results are returned and when the screen is torn down.

In `WordEditActivity`, two places clear Glide's in-memory cache through the opaque chain `com.bumptech.glide.b_2.b(this).a()`. The first comes after recycling `tvNames` and before building the result `Intent`. The second is in the teardown path, after `layout?.removeAllViews()` and before recycling `mEmptyImageBitmap` and destroying the banner ad and translation. The intent seems to be fetching the Glide singleton for this context and then dropping cached bitmaps. The names `b_2`, `b` and `a` are unclear, though, and probably don't resolve against the Glide library's public surface, so this needs a look against the build.

I'll swap both calls for `Glide.get(this).clearMemory()`, the documented way to do this, and leave the surrounding order as it is. Keeping that order matters because images are recycled alongside the cache clearing. `clearMemory()` must run on the main thread, and both call sites are in activity lifecycle or UI paths, so that should hold. A grep for other uses of `b_2` in the project is worth doing. A check should confirm the screen finishes and tears down without crashing.